The logout test in UserLoginCtrlTest assumes Firebase is already initialised, the way it is on a device through the manifest's FirebaseInitProvider. Under Robolectric no content provider starts on its own, so logout cannot drop the push token. The test needs a Firebase-ready environment.

The test starts UserLoginCtrl, waits until session.userInfo.userId is 55, then runs ctrl.logout() in runBlocking and checks that session.loginInfo.token is empty. Its comment claims Firebase is set up because the manifest declares FirebaseInitProvider. On Android the platform creates manifest providers before the Application, but Robolectric does not create them. So the default FirebaseApp probably does not exist when logout tries to delete the push token, and that step fails.

One option is to call FirebaseApp.initializeApp by hand in the test. I prefer to build the real FirebaseInitProvider with Robolectric.buildContentProvider and create it under the authority "com.talmero.pcgo.firebaseinitprovider". That keeps the test close to what Android does and exercises the provider the manifest names. That authority string still needs a check against the merged manifest. The comment should explain why this step is there. The assertion that the login token ends up empty stays the same.